MultiTaskRunnable still carries branches for jobs that nothing in the project asks it to run any more. These cover recursive work cancellation, an OM SDK friendly-obstruction call, an image-downloader callback, a DRM session error, and a default branch that forwards banner events. Those branches keep the class tied to Amazon DTB, IAB OMID and several tv.melsadex SDK internals, which blocks dropping those dependencies. I want the class cut down to the kinds that are really used. Other kinds should do nothing instead of casting arguments to unrelated types, and the class comment should say so.

Right now run() switches on kind. Case 0 reports an ad load failure through callback.onAdFailed using the error's details code. Case 1 runs a transaction on the WorkDatabase and cancels each returned id recursively. Case 2 calls DtbOmSdkSessionManager.c with a view and a FriendlyObstructionPurpose. Case 3 calls ImageDownloader.b. Case 4 forwards a DRM session error through MediaSourceWrapper.drmListener. Cases 5 and 6 do the frame-layout work and the advertising-id work, and case 6 posts an UpdateProgressRunnable to the main looper. Any kind outside 0 to 6 falls into the default branch. That branch casts arg1 to tv.melsadex.sdk.internal.c and, unless h_2 is set, looks the event name up in F0.d and forwards it to q_2.onEvent.

The project only builds instances with kinds 5 and 6, so cases 1 to 4 and the default branch are dead. Yet they are the only reason this file imports DtbOmSdkSessionManager, FriendlyObstructionPurpose, F0 and ImageDownloader. The neighbouring dispatcher classes, DispatchingFunction, FunctionDispatcher and StatementBase, carry the same kind of unreached branches into melsadex, cxense and kotlin-reflect internals. So I am pruning them together. The aim is that those SDK types stop being referenced from these shared switch classes.

I could instead keep the default branch as a guarded fallback, or make unknown kinds throw. Throwing would add new behaviour nobody asked for. Keeping the fallback defeats the point, because it is exactly what pulls in the melsadex banner internals. Letting unmatched kinds fall out of the switch is the smallest change. I am keeping case 0 even though nothing builds it today. It depends only on types the file needs anyway, and it is probably meant for a caller that still exists in some build. The class comment has to change too, because it currently promises that kinds outside 0 to 6 run the default branch. It should say that only 0, 5 and 6 have a branch, that the tree builds 5 and 6, and that any other kind does nothing.

The real edge case is behaviour for kinds that no longer match. Before, kinds 1 to 4 cast their arguments, and every other kind, for example 7, took the default branch and either threw a ClassCastException, dispatched an event, or returned without dispatching. After the change all of these silently return. Before I commit to that, I need to search every construction of MultiTaskRunnable and confirm that no caller passes anything but 5 or 6, including reflective or generated callers. I also need to check whether imports such as WorkDatabase, JSONObject, List and Pair are still used once these cases are gone. The wider goal of removing the SDK dependencies also depends on the other unshown files changing in step.

A test should check that kinds 5 and 6 behave exactly as before, including the main-looper post in kind 6. Kind 0 should still call onAdFailed with the details code. Kinds 1, 4 and 7, given arguments of the wrong type, should return without throwing and without side effects.